The launch-screen command ignores dialogs. When the launched activity shows a dialog, the printed texts cover only the activity's own window. A -Dclick=TEXT aimed at a dialog button either finds nothing or hits a matching view that is hidden behind the dialog. Screens that load data on a background thread also print before that data arrives, so their content is missing. The output should list each shown dialog's texts after the screen's. Clicks should prefer the topmost dialog and visible views only. The app should get a short time to finish background loading before anything is printed.

At present the test builds the activity, idles the main looper once, and prints the texts under `activity.window.decorView` before saving the PNG. For a click it runs `find` over that same decor view for the first TextView whose text equals the given string, performs the click, idles once more, and checks `nextStartedActivity`. Dialogs live in their own windows, so their decor views are never walked. The search also ignores visibility, so it can pick a view that is gone or hidden. A single `idle()` only drains messages that are already queued. If the app posts results back from another thread a bit later, those results land after we have printed.

To gather dialog windows I'll use `ShadowDialog.getShownDialogs()`. I'll keep only those still `isShowing`, because a dismissed dialog probably stays in that list, and map each to `window?.decorView` with nulls dropped. A small `windows(activity)` helper returns the activity's decor view first and then the dialogs, which I assume are in the order they were shown, so the topmost comes last. `show` keeps printing the screen texts under the root as before. It then prints each dialog window under a "Dialog:" heading. The PNG still renders only the activity root, with the 1080x1920 fallback, and I'm leaving that as it is. The click search goes over `windows(activity).reversed()` and takes the first hit, so the topmost dialog wins. The predicate adds `isShown`, so views that are invisible or have invisible ancestors are skipped in every window.

For background work, I'll add a `settle()` that idles the main looper and sleeps 100 ms, twenty times over, then idles once more. That is about two seconds of real time. The alternative would be to wait on the app's executors directly, but this command runs arbitrary apps and we can't know which threads they use. A bounded poll is generic and predictable, and it can't hang. I'll use it after setup and after the click. The cost is roughly two seconds per step, which is acceptable for a developer command. Anything slower than that will still be missed.

Some edge cases. A dialog with no window is dropped. If there are no dialogs, output is unchanged apart from the added wait and the skipping of hidden views when clicking. Text that shows only in a dialog is still reported as "No view shows" when the dialog isn't showing. A test should launch an activity that opens an AlertDialog and check that its title and buttons print under "Dialog:". It should check that -Dclick on a button text that appears both behind the dialog and inside it clicks the dialog's button. It should also check that a view set to GONE is never clicked, and that a value posted from a background thread within the wait appears in the output.